The method in ShaderContainer builds its fragment shader source into a local variable only to return it on the next line. That adds noise for no benefit. The method should return the string directly, and the shader text, including its trailing spaces, must not change.

Right now the method concatenates the GLSL fragment source into the local fragmentShaderCode. It then has a comment noting that the trailing spaces after the closing brace belong to the returned string, and it returns that local. The variable does nothing. I'll return the concatenation directly and move the trailing-spaces comment up with the other explanatory comments above the string, so the note still travels with the literal. A similar cleanup in GroupFilters inlines a single-use MagicAmaroFilter local, so this fits that tidying.

The only risk is changing the literal by accident. Every piece of the string, including the final two-space fragment, has to stay exactly as it is, or shader compilation or any comparison against expected source could differ. A test, if one exists, should check that the returned string is identical to the old one character for character, trailing spaces included.